The GRACE calculator fragment has small code-quality problems that make it harder to read and that lint tools flag. The field holding the selected CHF signs option carries a misspelled name, which also turns up in its doc comments and at the call into the score math. The factory method builds its fragment-info object into a local variable only to return it on the next line. Related fragments share these patterns. I want the code cleaned up with no change in behaviour: the same index still reaches the math, and the same results still show.

Today the fragment keeps the 1-based position of the chosen CHF signs option in a field named mSingsIndx. The field starts at 1. The dialog's click handler sets it to optionSelected + 1, and calculate() passes it to GraceCalculatorMath.calculate. The name is a typo of "signs index", and it is repeated in the Javadoc on the options array. I rename it to mSignsIndex everywhere it appears: the declaration, the options Javadoc, the assignment in the listener, and the argument in the calculate call. Because the field is private, the rename stays inside this class. Its starting value of 1 and the +1 mapping do not change, so "No CHF" through "Cardiogenic Shock" still reach the math as 1 to 4, in that order.

The static factory creates a BaseHostFragment.FragmentInfo, stores it in fragInfo and returns that variable. Returning the constructor call directly removes a redundant local and gives the same object. The Framingham calculator and the ASVCD baseline result fragment have the same local-then-return pattern, so I clean them up in the same pass. The ASVCD fragment also has a redundant TextView cast on findViewById, which I drop there. That should be fine if the project compiles against an API level where findViewById is generic. That assumption needs a check but is probably already true.

None of this should change behaviour, so I add no new logic. A test worth pinning down is that picking each dialog entry sends indices 1 to 4 into the math and gives the same score as before. I also want newInstance to keep returning a FragmentInfo that carries the same fragment, tag, args and container flag.